Several view-creation methods assign a freshly built view or view holder to a local variable only to return it on the next line. In the notes group tree view's adapter, remove that redundant temporary so the code reads more directly and passes lint, with no change in behaviour.

In `onCreateViewHolder` of the adapter inside `NotesGroupTreeView`, view type 0 inflates `R.layout.bookmark_group_list` into a `GroupsHolder` (passing `this`). View type 1 inflates `R.layout.bookmark_collections` into a `ChildHolder`. Each one first stores the holder in a local, `mParentHolder` or `mChildHolder`, and then returns it. The `m` prefix usually marks a field, so these names are also misleading. The locals are used for nothing else, so returning the constructor call directly is equivalent. This is the same "local variable is redundant" cleanup that the comments fragment, priority dialog and invitee list are getting.

I keep the switch, the inflate arguments and the trailing `IllegalStateException` for unknown view types exactly as they are. Nothing is logged or inspected between construction and return, so no side effect is lost. No new test is needed. Existing behaviour should still hold: type 0 yields a `GroupsHolder`, type 1 yields a `ChildHolder`, and any other type throws.